The request-body converter and its neighbours in the networking layer are written against types with unclear short names (xa.d0_2, y_2, lb.d_2, b7.b_2, yc.e_2) and a method named with a non-Latin character. That makes the code hard to read, review or keep in step with Retrofit, OkHttp, Okio and Gson. The wanted outcome is that this converter reads as a normal Retrofit converter using the libraries' public API names, with behaviour unchanged: UTF-8 JSON request bodies written through the given Gson adapter.

Right now GsonRequestBodyConverter implements yc.e_2<T, d0_2>. Its conversion method is named ا. It builds a y_2 media type for "application/json; charset=UTF-8" and writes into an lb.d_2 buffer through an OutputStreamWriter and a b7.b_2 JSON writer. It then calls d0_2.create with buffer.p(). Judging by the call shapes, these are Retrofit's Converter, OkHttp's RequestBody and MediaType, Okio's Buffer and Gson's JsonWriter. I am moving to those names: Converter<T, RequestBody> with convert, MediaType.parse, new Buffer(), JsonWriter, and RequestBody.create(MEDIA_TYPE, buffer.readByteString()).

Swapping names alone is not enough. ProtoConverterFactory has to become a Converter.Factory with requestBodyConverter and responseBodyConverter, or the GsonRequestBodyConverter that its request converter returns will not match the declared yc.e_2 return type. Its response converter needs the same treatment, and DataModule and the SDK interceptor code move to okhttp3/okio/retrofit2 too. I have to be sure buffer.p() really is readByteString() and d0_2.create is the (MediaType, ByteString) overload. I keep the ordering the comment insists on: close the JSON writer before reading the buffer, so nothing is left in the stream writer. A test should convert a small object and check that the body's content type is UTF-8 JSON. It should also check that the bytes equal Gson's output, including non-ASCII characters.